Two problems in QYTips' loading and progress dialogs. First, calling QYTips.updateMessage while the horizontal loading dialog is showing does not change the visible text, so users keep seeing the original wording, for example "提交中" instead of "仍在提交". Second, a progress dialog shown with a cancel listener still swallows the Back key, so the user cannot cancel it and the listener never runs. The update should appear on screen, and Back should cancel any dialog given a listener.

In CircleLoadingDialog, the constructor inflates tips_progress_dialog and looks up the message TextView into a local variable. It sets the text only when the message is non-empty and then uses the custom view as the content. ProgressDialog.setMessage only updates the framework's own message view, which our custom layout replaced, so later updates never reach the screen. I'll promote the TextView to a field and override setMessage to call super and then set the text on it. The null check on the field covers any setMessage call that arrives before the view is inflated. Doing this in the dialog, rather than in updateMessage, means every setMessage caller gets it.

The OnKeyListener in the progress-dialog setup returns true for both KEYCODE_BACK and KEYCODE_MENU, which consumes Back even when a listener was passed in. I'll copy the listener into a final local so the anonymous class can capture it. Menu stays consumed, and Back is consumed only when that captured listener is null. When a listener exists, Back falls through to the normal cancel path, so the listener fires and the dialog closes. I'll need to look at the code just above this to confirm that setCancelable(false) is applied only when there is no listener; otherwise Back still won't cancel.

The test should check that updateMessage changes the message TextView's text. It should also send Back down and up to a progress dialog that has a listener, then assert the listener fired exactly once and the dialog is no longer showing.